This composable lambda class declares its locals with types that do not match what the calls return. Modifiers are held as `Selectable`, the result of `Spacing.spacedBy` as `TypeaceHolder`, and box measure policies as `ScrollState`. It also calls padding and text-style helpers under names the rest of the UI code no longer uses. Other screens now share one vocabulary for modifiers, arrangements, padding and text-style copying. This class should use that same vocabulary, so it type-checks and reads like its neighbours. Nothing on screen should change.

The class holds several composable bodies: a text measure modifier, two gesture modifiers, and a number of column, row and box layouts for summaries, entries, records and status messages. Each layout follows the same pattern. It builds a modifier, asks `ColumnMeasure.policy`, `RowMeasure.policy` or `ScrollStateFactory.boxPolicy` for a policy, and materializes the modifier through `Launcher.materialize` or a `StringBuilderHelper` variant. Before reading `LayoutKeys.CONSTRUCTOR`, it touches a singleton with `getClass()`. The trouble is in the declared types. Modifiers that come from `Launcher.then`, `LayoutModifiers.layout`, `Launcher.materialize` and `DrawModifiers.clip` are stored as `Selectable`. Spacing is stored as `TypeaceHolder`. Box policies are stored as `ScrollState`. These names do not describe what the values are, and in places they sit next to locals that are already typed `Modifier2`, such as the result of `BoxScope.fill`.

My plan is to retype every modifier local and every modifier parameter cast as `Modifier2`. I will retype every `spacedBy` result as `SpacedArrangement`. I will type the box policies as `ColorProvider`, which is what `boxPolicy` now declares. That last name is unclear for a measure policy, but it matches what the neighbouring code uses for a similar call, `rememberRipple`. I am not going to invent a new type for it here. A looser option would be to declare these locals as `Object` and cast at use sites. I reject that because these values feed straight into typed parameters, and the casts would only hide mistakes.

The singleton touch is subtle. The code currently calls `DefaultStyles.INSTANCE.getClass()` and then reads `LayoutKeys.CONSTRUCTOR`. The check is made on a different holder from the one being read, so I change it to `LayoutKeys.INSTANCE.getClass()`. Now the guard matches the field that follows. It needs to change identically in every layout block; I count about ten of them.

The helper calls move to the shared naming. `ScaleHolder.paddingValues(modifier, padding)` becomes `PaddingModifiers.padding`, which takes a padding-values object. The edge-wise `ScaleHolder.padding(...)` becomes `PaddingModifiers.paddingEdges`, with exactly the same arguments and trailing masks (7, 8 and 13 at the three sites), so the defaulted edges stay the same. `ScaleHolder.withInsets` keeps its name. `TextStyle2.copy` becomes `TextStyle2.copyOf`, and `FontWeightSpec.BOLD` becomes `FontWeights.BOLD`. The masks 16777211 and 16777147 are passed through untouched. The amount style that also overrides the font-feature string keeps its different mask. Mixing the two padding helpers up would compile in some places but pad the wrong edges, so I match each call to its original shape.

Outside this class, the same vocabulary is being applied to the other lambda classes: `ListUtils.listOf`, `ComposeEmptyHolder.EMPTY`, `TextStyle2.copyOf` with `TextStyleDefaults`, and `PaddingModifiers.paddingEdges`. Those need to land together with this one. Any remaining references to `Selectable`, `TypeaceHolder` or `FontWeightSpec` elsewhere still need a search. In this class, `StringTable.decode` calls, group keys, `changed` bit masks and composer calls must stay byte-for-byte the same, since they drive recomposition.

For verification, the first check is that the project compiles with the new types. Beyond that, a UI or screenshot test of the summary, entry list, record row and status screens should confirm that the padding values come out the same. The padding values to check are 32 horizontally and 7 top for entries, 20 top for the centred column, and bottom padding from `padding.bottom()` combined with the navigation-bar insets. Headline and body text should still render bold. The drag gestures, built with `GestureElement` and the same `27` argument, should still fire their start and drag callbacks.